The keyboard code has a few misleading names and duplicated rules. The Key field that says how many rows a key spans is called `recent`, which tells a reader nothing about its purpose. The rules for which characters a VIN may contain, and how long it is, are written out by hand in more than one place, so they can drift apart. Rename the field so its meaning is obvious, and make the VIN keys and VIN voice input follow one shared rule set. Keyboard behaviour must stay exactly the same.

Today the Key data class has `recent: Int = 1`, and its KDoc already says this is the number of rows a key spans. KeyboardView's computeRects uses it for the bottom edge of each rect, `(r + k.recent) * rowH`. The tall enter keys "确定" and "换行" in the numeric layouts pass `recent = 2`. The name probably reads as "recently used" to anyone who has not read the doc, so I rename it to `rowSpan` in the data class, its KDoc, the layout call sites and KeyboardView, including the Chinese comment there. Every caller has to move with it, so I still need to grep the whole project for any other `recent =` or `.recent` uses.

VIN rules are copied in two places. `vinChars` disables keys whose character is in the literal "IOQ". The service's `voiceText` filters for A–Z or 0–9, drops anything in "IOQ", and trims to `17 - vinBuffer.length`. VinValidator is already imported in the service, so I point both places at it: `VinValidator.FORBIDDEN` for the keys, and `isAllowedChar` and `LENGTH` for voice input. The config boost literal 400 gets the same treatment and becomes `InputConfig.SCENE_INDUSTRY_BOOST`. If those members don't exist yet, I add them in the engine.

The remaining changes are small: `perm` is inlined in `beginVoice`, `row` becomes `choices` in `t9LetterChoices`, and `now` becomes `spelling` in the engine swap. Tests should pin these down:
- The two enter keys still have `rowSpan == 2`, and their rects cover two rows.
- Exactly I, O and Q are disabled on the VIN layout.
- `voiceText` in VIN mode drops lowercase-converted I/O/Q and punctuation, and caps the buffer at the validator's length.